In the dynamic feed list, row taps go to the wrong actions. The like button fires the action meant for another control, the topic label does nothing, and tapping a picture goes through an unclear helper instead of opening the media preview at the tapped image. Each control should trigger its own action, matching the other dynamic adapters, so users get consistent behaviour.

In `DynamicAdapter` every bind sets a `DynamicResponseClickListener` with codes 0 to 4. `moreView` gets 0, `likeView` gets 1, and `tvItemTopic` gets nothing. The image layout's click goes to `g(14, response, viewHolder)`, whose meaning is unclear, with a bare 14 as the selector. `DynamicDataAdapter` is being changed to put code 0 on `likeView` and to handle `tvItemTopic`. So here I give `likeView` code 0 and `tvItemTopic` code 1, and keep comment 2, row 3 and avatar 4. `moreView` then gets no listener from this adapter. The codes are probably interpreted inside `DynamicResponseClickListener`, so I still need to check that code 1 there really means the topic action.

For pictures I use a shared `MediaPreviewClickListener` built on the row view. It reads the context at click time, ignores double taps through `DoubleClickUtil`, and opens the preview at the tapped position with the URLs in order. `UserDynamicAdapter` and `DynamicDataAdapter` use the same listener, which replaces scattered magic selectors. Listeners are still set on every bind, so recycled rows act on the current response. Tests should check that like sends code 0 and topic sends code 1 for the bound response, and that a picture tap at position n starts the preview at n with matching URLs. A rapid second tap should be ignored.